The user-info presenter's interface has misleading names. `onPrepareCall` reads like a lifecycle hook, yet it loads user info and delivers it to the view. `getUserInfo2` has a stray numeric suffix. Callers should read plainly as loading and getting user info, with behaviour unchanged.

Today `onPrepareCall` reads the stored user through `UserInformationDao` and calls `view.onUserInfoLoaded` when a user exists. Its own comment admits the name is wrong: it does the whole load at once and shows no progress. `getUserInfo2` reads the same DAO value, then branches only to return that value or null, which is the value itself. I'll rename the first to `loadUserInfo` and the second to `getUserInfo`, and collapse the redundant branch into a direct return. Null still means nothing is stored. I'm not adding a new method beside the old one, since that would leave two names for one action.

The interface `UserInfoCallback` has to change with the presenter. So do every call site: SendMessageActivity, MessageFragment, BroadcastMessageFragment, CreateAnnouncementActivity and FacultyAssignmentActivity. Other implementers or callers probably exist, and I need to search for them. A test should check that `getUserInfo` returns null with no stored user. It should also check that `loadUserInfo` still invokes `onUserInfoLoaded` when a user exists.